In the settings screen body, the local variables for the box and column layout policies have opaque types: one is typed by an unclear short name imported from B, and the other by a fully qualified D0 name. A reader cannot tell what these values are without chasing the definitions. Please give them their real Compose types, the column measure policy and the general measure policy, so the layout code reads plainly. Behaviour must not change.

Right now SettingsScreenContent builds a box with o_2.d(g0.c_2.z, false) and keeps the result as a D0.H_2. It builds a column with v_2.a(new g(spacing), g0.c_2.L, composer, 6) and keeps that as an x_2 imported from B. Those values are then fed into the usual composer sequence with compoundKeyHash, m() and g0.a_2.d. The names say nothing about their role. The same cleanup is going on in several neighbouring files, such as the UI lambda and the history list and content lambdas. They map x_2 to ColumnMeasurePolicy and H_2 to MeasurePolicy, so this file should match them for consistency.

I'll replace the B.x_2 import with androidx.compose.foundation.layout.ColumnMeasurePolicy and add androidx.compose.ui.layout.MeasurePolicy, then retype the two locals. I'm only declaring types here. I am not renaming the factory calls o_2.d and v_2.a, and nothing else uses x_2 or H_2 in this file as far as I can tell, though I'll grep to be sure. The other B imports (g, b_2, j_2, v_2) stay. The main thing to check is that v_2.a really returns ColumnMeasurePolicy and o_2.d returns MeasurePolicy, or at least something assignable to it. Otherwise this won't compile. The test is simply that the project builds and the settings screen lays out the same as before.